When the brand logos finish downloading, AskBrandsFragmentSecondVersion posts work to the UI thread. If the user leaves the screen after that work is posted but before it runs, it still clicks buttons and starts label downloads on a detached fragment, which can crash. That UI-thread work should do nothing once the fragment is detached.

Today the delegateWithSuccessful callback reads getActivity() and returns early if it is null. Then it calls activity.runOnUiThread with a Runnable that performs clicks on membersDownloadButton and foodMaterialsDownloadButton and calls downloadLabels(). The null check happens on the download callback's thread, and the Runnable may run later. The fragment can be detached in between, and nothing inside the Runnable looks at that. So the clicks and downloadLabels() can run with no activity, and that code probably calls getActivity() or context-dependent APIs.

I'll keep the outer check, because it still avoids posting at all when the screen is already gone. I'll add the same getActivity() == null early return at the top of run(), and widen the comment to cover both windows. I could use isAdded(), but getActivity() matches the existing pattern. A test should detach the fragment after the post and before the Runnable runs, then confirm that downloadLabels() is not called.